Air-defence units are compared against bare integer states all over the game scene code. Checks like get_state() != 3, == 0, == 1 and == 2, plus set_state(0), don't say what they mean. The comments have to explain that state 3 is "destroyed" and state 0 triggers a reload, and the subclasses repeat the same magic numbers. Reading or changing the level-reset, target-selection and button-visibility logic means knowing the numbering by heart, and a wrong number goes unnoticed. The state checks should read by name, with identical behaviour.

In the level scene, many decisions about an air defence key off get_state() compared to a literal. The between-levels reset in game mode 2 restores a defence only when its state is not 3. get_all_worked_targets skips defences in state 3 when it fills the 9-slot buffer. The per-frame button logic does three things. It hides add-rockets in state 3 and shows repair kits there. It calls reload in state 0. During play it may show add-rockets in state 1. The comments carry the meaning ("In game mode 2 any in state 3 stay as they are", "State 0 triggers a reload"), which is a sign the numbers themselves aren't enough.

The cause isn't a bug. AirDefense has no names for its states, or the callers don't use them. So I want the state values named on AirDefense and used everywhere. The meanings I can pin down from usage are these. 3 is destroyed: it gates the broken-tower animation and repair. 0 means the launcher needs preparing or reloading, because empty bags drop back to it and it triggers reload. 1 is empty: it is the condition for offering bought holders. 2 is ready to fight, the state in which update() calls fire(). The subclasses also use 5, which the c300 treats like 2 for the gun frame, and 7, which the laser holds while a beam burns. So STATE_DESTROYED, STATE_PREPARE, STATE_EMPTY, STATE_READY_TO_FIGHT, STATE_TARGETING and STATE_FIREING it is. FIREING keeps the spelling the codebase already uses.

An enum would be cleaner, but get_state()/set_state() take ints everywhere. Some places also compare state in arithmetic-free but int-typed expressions. An enum would also ripple into Missile, whose set_state(4) is a separate state space I'm not touching. Static final int constants on AirDefense keep every signature and every value. Subclasses can refer to them unqualified, and the scenes use AirDefense.STATE_DESTROYED. The compiler inlines the values, so runtime behaviour cannot change as long as each constant equals the literal it replaces.

The main risk is mapping a literal to the wrong name. I'll check each site against its surrounding meaning rather than search-and-replace. The is_destroied() calls sit right next to state checks in the same method. I'm leaving them alone and not assuming they are equivalent to STATE_DESTROYED; that's worth a look separately. Missile states must not be converted to AirDefense constants. I'll update the comments so they use the names instead of re-explaining the numbers.

This touches more than this scene. The survival scene overrides the same button logic. AirDefense_c300, AirDefense_gun and AirDefense_lazer all read and set these states in render, fire and touch handling. AirDefense itself needs the constant definitions. Anything else calling get_state() on a defence should be searched for and converted in the same pass, so no mixed numbering remains.

For tests, the valuable thing to pin is that the constants keep their exact integer values: DESTROYED 3, PREPARE 0, EMPTY 1, READY_TO_FIGHT 2, TARGETING 5, FIREING 7. Persisted or cross-class logic may still depend on them. A small check of the observable behaviour would also help. get_all_worked_targets should omit a defence set to STATE_DESTROYED and include one in STATE_PREPARE. The game-mode-2 reset should leave a destroyed defence untouched.